The login preferences class commits its edits through an editor helper that lives in the logout package, so generic preference plumbing depends on a feature-specific package. Preference writes should go through a shared core utility that any module can use, with no change in behaviour.

LoginPrefs wraps the default-named preferences file. Its putString, putBoolean and putLong each get an editor from getPreferences(), set one value, and hand the editor to SpEditorHelper.apply from commonlogin.logout. That helper does nothing specific to logout. It only finishes an edit, so where it lives ties this general storage class to the logout feature. I want the helper in a core util package as PrefsEditor, so that LoginPrefs and any other module can import it without reaching into logout code.

The change here is just the import plus the three call sites. The apply semantics have to carry over exactly, probably apply where it exists with a commit fallback, so the moved helper needs to keep that logic intact. Other callers of SpEditorHelper across the project still need a look, and the old class has to go or be switched over. A test should check that each put method still persists its value so a fresh read of the same key returns it.